The app-start tests can only drive the app as far as the first-time contract selector. Nothing yet gets them onto the main home screen. Tests that check pages reachable from home, for example through in-app links, need a reliable way to start from home after logging in.

AppStartTest's existing helper, startAndLogIn, logs in and goes through the profiling step. It then waits until the screen is a FirstTimeContractSelectorFragment and returns the activity. Any test that wants the home screen has to repeat the contract-selection steps itself. The new AppHost.open helper posts navigation events, and it is probably meant to run from home, so I want one shared entry point, startAtHome. It builds on startAndLogIn rather than copying its steps.

The contracts probably load after the selector appears, so I wait until a RadioButton exists inside the screen's view and only then look it up. I click the first RadioButton through AppHost.ofType. Then I click the button whose text is "Contract selection confirm button title", the same text-based lookup already used for the profiling confirm button. Last, I wait for a MainRootNavigationFragment and import it. A test should pin down that startAtHome really returns with that fragment on screen, because later link-opening tests depend on it.